The intent extras and variable names in the place-browsing screens are misleading. The country list passes the tapped state under the key "contactName". The state list passes the tapped district to Dis_Activity under "stateName". Inside Dis_Activity, a local String called `name` hides a field array that is also called `name`, so the loop has to use `this.name`. Dis_Activity's class doc also says it lists districts when it actually lists cities. Each key and variable should say what it really holds, so the navigation chain can be followed and extended without tripping over these names. Behaviour should stay as it is.

Right now Dis_Activity reads the extra "stateName", but that value is really a district name that State_Adapter sets when a card is tapped. It then reads the real state from the "stateName" SharedPreferences entry into a local `name`. That local shadows the field `String[] name`, which lists district names shared by several states. The loop therefore walks `this.name`, and when the district matches an entry it appends "-" plus the state. The result is stored under the "dis" preference and used to open `district/<value>.json`. The JSON array is then looked up with the original, unsuffixed extra.

The naming is the problem here, not the logic. The extra key "stateName" holds a district, and one level up the state travels under "contactName". I'll rename the extra to "disName", the local for the preference to `state`, and the field to `sharedNames`. That gets rid of the shadowing and the `this.` workaround. I'll also fix the class doc to say it lists the cities of the district. An alternative is to keep the keys and only rename locals. That would leave the wrong extra keys across the activities, and the keys are exactly what confuses anyone adding a screen. So the keys change too.

Extra keys are a contract between sender and receiver. State_Adapter must put "disName", and the array lookup in Dis_Activity must read "disName" from the intent as well, or it throws a JSONException. Country_Adapter and State_Activity move from "contactName" to "stateName" together. The SharedPreferences key "stateName" and the "dis" key stay as they are, because City_Activity probably reads "dis" to rebuild the file name. Anything else that writes or reads these keys still needs a look. The empty-state case stays the same: with no saved state the file name becomes e.g. "Bilaspur-.json".

A test should start Dis_Activity with "disName" set to a shared name such as "Bilaspur" and a saved state. It should check that "dis" is stored as "Bilaspur-<state>" and that the array "Bilaspur" is read. With a non-shared name, no suffix should be added. It should also check that tapping through from the country list reaches each screen with a non-empty extra.